In the IM search results list, a user whose wealth rank has no star image sometimes shows another user's star badge. This happens because rows are recycled and the old image stays. Such rows should show no star, so ranks are not shown wrongly.

In getView of IMSearchListAdapter, the holder pattern reuses row views. For each row, DrawableResourceUtils.getStarLevelImageResource(bean.getWealthrank()) gives a resource id, or -1 when there is no star image. Right now a -1 result simply skips the setImageResource call, and the comment says the view is left as it was. For a fresh view that is harmless. For a recycled view, though, wealthRankView still holds the star of whatever row it last showed, so a rank that has no star displays someone else's badge while scrolling.

The fix is an else branch that calls setImageDrawable(null) on wealthRankView, and the comment is updated to say the view is cleared. I prefer clearing the drawable over setting visibility to GONE. Toggling visibility would mean restoring VISIBLE on the other path, and it could also shift the layout next to coinRankView. A test should bind a row with a starred rank, rebind that same view with a rank that maps to -1, and check that the drawable is null.